Several local variables across the codebase carry names that just echo the method that produced them, such as a TypedArray called `obtainStyledAttributes` or a view called `inflate`. These names read like method calls and say nothing about what the value is. I want them to describe their contents so the code is easier to read. Behaviour must stay exactly the same.

In LoginEditTextView's constructor, the styled attributes are stored in a local called `obtainStyledAttributes`. The same name is the `context` method that fills it, so lines like `obtainStyledAttributes.getResourceId(4, R.string.type_tel)` look like a method call when they are really reads from a TypedArray. I'm renaming the local to `typedArray` and leaving the rest untouched. That covers the attribute indices, the defaults (`R.string.type_tel`, -1, `R.drawable.shape_login_et_bg`, false, 11), the `hasCustomBg` comparison and the `recycle()` call. Other files get the same kind of rename: InterceptViewGroup's TypedArray, `inflate` becoming `barView` and `wrap` becoming `delayedClick` in AppToolBar, and `systemService` becoming `connectivityManager` in Utils.

This is only a rename of a local, so there is nothing subtle in its scope. I just have to catch every use inside the method, including the `recycle()` line, and make sure the new name doesn't clash with another local or field. A rename like this needs no new test. The existing behaviour around password input type, custom background and the length filter should still pass unchanged, and a clean compile proves no reference was missed.